The audio effect controllers, the ad setup and the widget code each check debug logging through a different flag name on the shared Logger (debug, isDebug), and some call Logger.error. The debug switch should be one consistent flag, so the code compiles against the shared Logger and one setting controls all of it.

Right now ReverbController gates its diagnostic Log.e calls on Logger.debug in checkPresetReverb, release and the preset setter. The equalizer, bass boost, virtualizer and loudness controllers do the same thing. AdManager reads Logger.isDebug instead, and BaseAppWidget calls Logger.error. The Logger in com.lb.library exposes a single public static boolean DEBUG, which defaults to false, along with log, e and logException. The old names do not match that class, so every call site has to point at DEBUG and logException.

I am keeping each Log.e call with its existing tag and message exactly as it is, and only renaming the guard. Routing these calls through Logger.e would also work, but it would mix a rename with a change in behavior. With DEBUG false, nothing should print and the effect logic should be unchanged. A test could flip Logger.DEBUG and check that release and setPreset still behave the same either way. Other files probably also reference the old names and still need a look.